The home supply screen tests, like several other UI tests, pass lambdas and method references to the polling helper that waits for asynchronous work. The project wants its test sources free of lambda and method-reference syntax, probably because some part of the build or the conventions around these tests does not handle it well. These tests should keep asserting exactly the same behaviour: the supply list loads two shops, the detail page fills in area and phone, and an unknown shop id shows "没有该店铺". Only the way each wait condition is written should differ.

The tests in this class build activities with Robolectric and then call ServerTestSupport.awaitUntil with a condition to poll while the test server answers in the background. There are three waits. The first is for the ListView with id listview to get an adapter. The second is for the tv_area text on the detail window to become non-empty. The third is for the latest toast to read "没有该店铺". Each condition is written as a lambda. The same pattern shows up in the search, order-send and seller inventory tests, which also use method references such as add::isFinishing and stream lambdas.

The need is to express these conditions without lambda syntax. The parameter type awaitUntil accepts should probably be java.util.function.BooleanSupplier; that is worth a quick check against its signature. So the plainest equivalent is an anonymous BooleanSupplier whose getAsBoolean returns the same expression. I would rather not add a project-specific condition interface or change awaitUntil's signature. That would touch the helper and every caller for no gain, and keeping BooleanSupplier leaves the helper alone. Dropping the polling in favour of fixed sleeps or direct calls would make the tests flaky against the background server, so the waits stay.

The captured locals are list and detail. Neither is reassigned after assignment, so they remain effectively final and the anonymous classes can read them the same way the lambdas did. The text helper called inside the second condition is a static method of the test class, so it is still reachable from the inner class. Each condition body must stay identical, including the isEmpty negation and the equals check against the toast text, so polling stops at the same moment as before. I also need the BooleanSupplier import. The sibling test files get the same treatment, and where they use stream reduction or anyMatch I would write BinaryOperator or Predicate anonymous classes.

No new test is needed. The existing assertions on the adapter count of 2, "华强北数码批发", "所在地区：广东省深圳市福田区", "0755-83000001" and the toast text pin down that the behaviour is unchanged. A rerun of the suite should show these tests still pass and still wait rather than race the server.